The misc charge detail screen misbehaves in several ways. If the server returns a misc response whose content list is empty but not null, the screen crashes instead of showing blank fields. When a delete request fails at the network level, the screen stays stuck in its busy state, and if the user has already left the screen, the failure handling can crash while trying to show an error dialog. Re-entering setup can also stack duplicate observers, so task status messages show up more than once. The screen should degrade gracefully in all of these cases.

`layoutForItem` currently calls `item.content?.first()`. The comment above it admits the problem: a null list leaves `detailItem` null and every field blank, but an empty list makes `first()` throw `NoSuchElementException`. Switching to `firstOrNull()` treats empty the same as null, and that matches what the rest of the method already expects, since every `DetailListItem` reads `detailItem?.`. I'll update the comment to match. I'm not going to filter or validate the list any further. Blank fields are the existing fallback.

In the `deleteMisc` callback, `onFailure` goes straight to `handleMiscDeleteFailure()` and never moves the status back to `Status.READY`, so the screen stays busy after a network error. I'll reset the status first. `handleMiscDeleteFailure` calls `getString` and builds a dialog. If the fragment is detached by the time the callback fires, that probably throws, so it should return early when `!isAdded`. The status reset happens before that guard. I still need to check whether `setStatus` itself is safe to call on a detached fragment.

`setupViewModel` registers observers on `model.taskIdErrorMessage` and probably others with `observe(this, ...)`. If it runs more than once for the same fragment instance, and it is likely triggered from visibility callbacks such as `onBecameVisible`, each call adds another observer, so error messages would reach `taskStatusDialogs` repeatedly. A simple boolean guard keeps the registration to one per instance. Tests should cover three things: a response with an empty content list lays out without throwing and shows blank fields, a delete failure resets the status to READY and shows no dialog when the fragment is not added, and calling setup twice delivers each error message only once.